The cart checkout screen has no coupon support. Buying a single item on the goods payment screen lets the shopper pick one of their coupons and see the discount. Checking out several items from the cart gives no such choice, so the order is priced and created without any coupon, and shoppers pay full price even when they hold a coupon that applies. The confirm-order screen should offer the coupons the server allows for the selected cart lines, show the discount or the number of coupons available, reprice when one is picked, and create the order with that coupon.

Right now the confirm-order fragment builds its layout by hand: an address row, a RecyclerView of the chosen cart lines, and a bottom bar with the amount and a pay button. Both server calls, confirmCartOrder for pricing and createCartOrder for submission, take the address id, the comma-joined cartIds and a third argument that is hard-coded to 0. Passing 0 there is exactly why no coupon ever reaches the order. The API already has a slot for it and the fragment never fills it.

I'll keep the chosen coupon in a GoodsCoupon field and read it through a small helper that returns 0 when nothing has been picked. Both calls then pass that helper's value instead of the literal 0. With no coupon picked, the helper returns 0, the same value the calls get today. I'm copying the convention Pay4GoodsActivity uses, where a couponId of -1 means the shopper explicitly chose "no coupon". That value goes to the server as-is, and I'm assuming the endpoint treats it the same way it does for single-goods orders. That is worth checking against the server handling. For the picker I'll reuse BuySelectCouponActivity and launch it through its fragment-aware starter, so the result comes back to this fragment's onActivityResult. I'll pass it cartIds and the current coupon id so it lists the coupons the server offers for these carts and can mark the current one. Writing a separate picker makes no sense when the goods screen already relies on this one.

The coupon row is a plain TextView added between the item list and the bottom bar, in the same built-in-code style as the rest of the layout. What it shows depends on the server's pricing reply, so I'll update it in loadPrice's onSuccess together with the amount. If order.coupon_amount is positive, it shows the discount string. If the shopper cleared the coupon (couponId -1), it shows the "select a coupon" prompt. Otherwise it shows the formatted count from order.coupon_num. All three variants are prefixed by the Buy_Coupon_Minus label. Until the first pricing reply arrives, the row is empty. That seems acceptable because the amount view is empty until then too.

In onActivityResult I add a branch for the new request code. It requires RESULT_OK, non-null data and a "coupon" extra, stores the coupon, and calls loadPrice again so the amount and the row both reflect it. A cancelled picker leaves the previous coupon alone. Changing the address already reprices through its own path, and that call now also carries the coupon. I haven't confirmed whether the server drops a coupon that no longer applies after an address change. Since the row always shows what the server's pricing reply says, any mismatch would at least be visible.

Nothing else in this file depends on the constant 0, so the change stays local apart from the new imports and request code. The class Javadoc should say that the coupon is part of what gets confirmed and sent with the order.

The shop job test should go end to end. The confirm screen shows "Coupon  2 coupons". Tapping it opens the picker, which lists "Rs 50 off above Rs 300". Picking that and feeding the result back to the confirm activity reprices to ₹469.0. After paying, the stored order's discountid should equal the chosen coupon's id, 9001. That last check is what proves the id actually reaches createCartOrder and isn't only shown on screen.